The settings content lambda that lays out the theme options inside the inner padding is typed against opaque helper types. It implements Q7.f_2 through a method named c, holds its callbacks as Q7.c_2, checks its argument with R7.k.f and returns C7.A_2.a. Nobody reading or calling it can tell that it is an ordinary three-argument Kotlin function with one-argument callbacks, and it does not match the sibling classes being moved to the standard Kotlin function types. I want it expressed with the standard Kotlin function, Unit and null-check types so that callers and readers see the real contract. Its behaviour must stay identical.

Today InnerPaddingContent implements Q7.f_2 and does its work in c(padding, composerArg, num). It stores onSelect and onDelete as Q7.c_2 and checks innerPadding with R7.k.f. When isEditing is true it delegates to ThemeScreens.ThemeSettingsContent, otherwise to ThemeSettingsLandscapeContent, and it passes intValue & 0xe in both cases. At the end it returns C7.A_2.a. These names say nothing about the contract, and sibling classes such as PreferenceCardContent and DialogBody are being moved to kotlin.jvm.functions types, so this class should match them.

The change is mechanical. Q7.f_2 becomes Function3 with invoke in place of c, Q7.c_2 becomes Function1, R7.k.f becomes Intrinsics.checkNotNullParameter, and C7.A_2.a becomes Unit.INSTANCE. I could add generic type parameters such as Function3<m0_2, G_2, Integer, Unit>. I'll stay with raw types because the siblings use raw Function3 and Function1, and the body already casts each Object parameter. Keeping the same style means callers need no extra casts.

Behaviour has to stay exactly as it is. That covers the flag handling when (intValue & 6) == 0, where 4 is added if composer2.f(innerPadding) is true and 2 otherwise. It also covers the group keys passed to b0, the 0xe mask, and the matching p(false) after each branch. The argument name given to the null check stays "innerPadding".

Anything that builds an InnerPaddingContent and passes Q7.c_2 values to its constructor needs a look. It probably compiles only if those values are already Function1, or if the old type extends it. The same goes for ThemeScreens, whose parameters probably need to take Function1 for onDelete and onSelect. Whatever hands this lambda to a Scaffold-like slot expecting Q7.f_2 has to accept Function3 instead. A test should confirm that invoke with isEditing true and false reaches the matching screen, that a null innerPadding still throws with the "innerPadding" name, and that the result is Unit.INSTANCE.